The wheel menu code uses names that no longer say what things are. The highlight ring is called `Highlight`, yet it is really a plain solid segment like the other wheel segments. A group of stacked segments is called a "sector group". The colour fields talk about "idle" and "focus". The same `Highlight` name is also used for the draggable items in the item display, which is confusing. I want the wheel's types, fields and listener renamed so each name describes its role, with no change in how the wheel looks or behaves. The aim is to make the code easier to read and extend.

Right now `WheelDrawable` holds a `WheelListener listener` and draws its selection ring with a `Highlight` object. That object's arc resolution is set through `arcSegments`, while `ColorWheelSegment` calls the same idea `segments`. The `createGroup` helpers wrap two or three `WheelSegment`s in a `SectorGroup`. The colour layers set `colorState.idleColor` and `colorState.focusColor`. Taken one at a time, none of these is wrong. Together they make the wheel hard to follow. The highlight is a solid wheel segment, the group is a set of segments stacked as layers, and `focusColor` is the tint that glows in over `idleColor`. The item display in another package also has a class called `Highlight` for draggable bitmaps, and `ScalableItem` and `CloseHandle` build on it. So the name means two unrelated things.

I'm going to do plain renames rather than add aliases or wrapper types. Keeping the old names next to the new ones would just leave two words for one concept, and nothing here needs to stay compatible with outside code. The wheel's types become `OnSegmentSelectedListener`, `SolidWheelSegment` and `LayeredWheelSegment`. The colour state fields become `baseColor` and `glowColor`. The highlight's resolution field becomes `segments`, matching the colour segments. The per-layer record inside the layered segment becomes its own small `LayerChild` class. On the item display side, the draggable item class becomes `ItemDisplay2`. That name is not very descriptive, but it at least stops the clash.

Other code has to follow. `WheelMenu` implements the listener interface, so its `implements` clause changes. Its `setIsInnerWheel` currently calls `wheel.setInnerWheel`, and I'm renaming that to `setReversed` to match what it does. The definition on the wheel side still needs a look to confirm it matches. `ItemDisplay`, `ScalableItem` and `CloseHandle` need every cast, parameter and return type switched to the new item class. Any remaining references to the old names in other files also need checking, because the compiler will flag them anyway.

Behaviour must stay the same. The colour values stay as they are: 0xff555555 and 0xff707077 for the base layers, and 0x00000000 and 0x7f000000 for the overlay, whose comment (transparent when idle, half-transparent black when focused) still reads correctly. The highlight still uses 64 segments and still picks up its geometry only for `selectedIndex` during layout. A test should check that selecting a segment still reaches the `WheelMenu` listener with the right index. It should also confirm that the highlight and overlay draw with the same colours and resolution as before. Finally, it should confirm that `setIsInnerWheel` still switches which part of the wheel triggers clicks.